AviParser.parse leaves the file channel open whenever parsing fails, for example on a non-RIFF file or when a read throws partway through. Scanning many bad or truncated AVI files then leaks open handles. The reader should be closed on every exit path, not just on success.

Right now parse opens a BufferedChannelReader over file.openChannel2() and calls reader.close() only just before returning item. Every early throw skips that close and leaks the channel. That includes the "Not RIFF" IOException and any IOException from readInt or skip while the chunks are walked. The fix is to put the whole body after the reader is built inside a try, and to close the reader in a finally. That covers both the normal return and every exception path.

I could use try-with-resources instead, but I would first have to confirm BufferedChannelReader implements AutoCloseable, so a plain try/finally is the safer choice without checking. I will leave the body's indentation alone to keep the change small. A test should feed parse a file whose first int is not RIFF. It should confirm the IOException still reaches the caller and that the channel ends up closed. It should also check that a valid file still parses.